The guide's keyword search test only checks that matching services come back. Searching "cafe" should also return matching photos: the logged-in user's own photo even if it is not published, and another user's photo that is published. Each should appear as a PHOTO row with its description, address, distance and rating. Nothing currently guards this, so photo results could drop out of search, or private and public photos could be mixed up, without any test failing. The test should cover both kinds of photo alongside the existing cafe services.

Today the "cafe" search check in GuideTest expects exactly two results in a fixed order: Cafe Aurora at 42 m and Campus Cafe at 940 m, both SERVICE rows. No photos are seeded before the search, so the photo side of the search is never exercised. I want to seed two photos through server.getStore().uploadPhoto before clicking search. Each gets a JSON body built with JsonParser and an empty byte array. The first is from UserId 1, which should be anna, the logged-in user, with Publish 'false' and description "cafe terrace". The second is from UserId 2, bruno, with Publish 'true' and description "cafe queue". Their coordinates sit near the market square, so the rows should read "Market Square 1, Lakeside" at 12 m and 219 m with rating 0.0 and type PHOTO. I still need to confirm that the store resolves those addresses and that the search really returns own unpublished photos.

With services and photos mixed, I don't want the test to depend on how the adapter orders them, because that ordering isn't something I mean to pin down here. So I collect every row via row(results, i), sort the strings, and compare the whole list with Arrays.asList. That needs the Collections import. Natural string order puts the capitalised service names before the lowercase photo descriptions, so the expected list is written in that order. Comparing the full list also checks the count, so a missing photo or an extra unexpected row both fail the test.

The later "pizza" search in the same test reuses the same server state. The new photos mention only "cafe", so they probably don't change that result, but I'll check that the assertions below still hold. A further case, another user's unpublished photo that must stay hidden, would be worth a separate check. This change focuses on the two visible photos.